The PDF item click handler in the file-group screen is hard to read and maintain. Its constructor and onItemClick parameters have vague names such as fileGroupFragment and i. It reads FileGroupFragment.mode into a local that is never used. It also copies the fragment field into a second local and then switches between the two for the toaster, callback, password dialog and openFile calls. Clean this up so the listener reads clearly and refers to the fragment one way throughout, without changing what happens when a user taps a file.

Today PdfOpenListener stores the fragment from its constructor and handles taps in onItemClick. It checks shouldAcceptClick and shows file_open_error when the path does not exist. It then gets the ScanListCallback, checks the file size against the current OCR type, handles encrypted PDFs through InputPwdDialog with a FileGroupPwdCallback, and finally calls openFile. Along the way it reads FileGroupFragment.mode into a local that nothing uses, and it makes a fileGroupFragment copy of this.fragment. The result is two names for the same object inside one method.

My plan is to rename the constructor parameter to fragment and the index parameter to position. I will drop the unused mode read. Every later use will go through the fragment field directly: getCallback, getToaster, the FileGroupPwdCallback constructor, getHostActivity and openFile. I considered keeping the local and renaming it instead. Referring to the field is simpler because it is final, so there is no risk of it changing partway through the method. Reading a static field has no side effect I depend on, but I should still confirm that nothing relied on the class being touched at that point.

I will leave the behaviour as it is. The Intrinsics null checks stay, including the one that asserts scanListCallback is set, so a missing callback still fails there. The early returns after a size error and after showing the password dialog stay in the same places. Non-PDF files and PDFs that open without a password still reach openFile with an empty password. Clicks rejected by shouldAcceptClick are still ignored without any feedback.

PdfItemClickListener in the search fragment has the same kind of noise, so I will tidy it in the same way. There I will drop the unused DEFAULT_INDEX read, rename str to path, and assign pdfDocument directly instead of going through a temporary. Existing tests for both listeners should keep passing unchanged. The cases worth pinning down are: a missing file shows file_open_error, an oversize file shows the validator's message, an encrypted PDF shows the password dialog, and a plain file opens with an empty password.